The shared list adapter's holder type and its child-lookup method are being renamed: `BaseListAdapter.AdapterViewHolder` becomes `BaseListAdapter.ViewHolder`, and callers now look up row views with `findView`. The consumer list fragment still binds its rows, and the rows of its two long-press popups, through the old type and `getView`. It will not compile against the reworked adapter until it is brought in line. I want this fragment updated to the new holder API. It should keep rendering exactly as it does today: the same text, colours and icons, and the divider hidden only under the last row.

This fragment implements `ViewHolderInterface` in three places. One is its own `transactViewData` for `ConsumerBean` rows. The other two are anonymous implementations for `Role` items, each passed to a `DialogPopup` built with the `listitem_consumer_long_click` layout: one lists the role operations with icons from the `icon` array, and the other is the call dialog using `R.mipmap.operate_call`. All three take a `BaseListAdapter.AdapterViewHolder` and fetch child views with `getView`, casting to `TextView` or leaving a plain `View` for the divider. With the adapter's holder now exposed as `BaseListAdapter.ViewHolder` and lookups going through `findView`, these overrides no longer match the interface signature. That is the whole cause: nothing in this fragment's behaviour needs fixing. It only has to follow the renamed API.

The approach is a mechanical rename in each override. I change the parameter type to `BaseListAdapter.ViewHolder` and replace every `getView(id)` with `findView(id)`. I keep the existing `(TextView)` casts and the untyped `View` for `view_consumer_item_halving`. Some sibling fragments assign `findView` results without a cast, which suggests it may return a generic type. I could drop the casts here too, but keeping them costs nothing and keeps this change purely about the rename. I also leave the logic untouched, and the bodies stay as they are: the `position == consumers.size() - 1` divider check, `setText(item.getName())`, `UIUtils.getColor(Integer.valueOf(item.getId()))`, and the drawable lookups.

Other implementers move with this. ConsumerDetailFragment's contact and work adapters, the search fragments and WorkFragment all switch signatures. WorkFragment still calls `.getView(...)` on the holder in a couple of spots after its signature changes. That still needs a look: either the new holder keeps a `getView` as well, or those lines will fail to compile. Any other `ViewHolderInterface` implementations or direct holder users in the project probably need the same treatment.

A test can't easily exercise anonymous popup binders, so the build itself is the main check that every override matches the interface. Beyond that, a list-rendering check should confirm that consumer rows show avatar, name and time, and that the divider is hidden for the last item and shown for the others. It should also confirm that each long-press popup row shows the role name in the role's colour with the expected icon, so the renamed lookup provably resolves the same child views.